The editor's canvas never shows markers for a document's comments, even after an assistant adds one through pe_comments. Markers should appear over the canvas at each comment's place. This needs a test that adds a comment the way the system runs the function and then checks the screen. That test must be able to drive the app-function service the same way the existing service tests do.

In FlareAppFunctionServiceTest, the private call(function, parameters) builds an ExecuteAppFunctionRequest against the test's own service field and waits for the single answer, either a response or an AppFunctionException. The new canvas test in com.rf.flare needs that same request-and-wait path against a service it builds itself. Copying the callback and latch logic into a second test would let the two drift apart. So I am moving the body into a public static call that takes the FlareAppFunctionService as its first argument. The private instance overload stays and delegates to it, so the existing tests do not change. I am also moving the Javadoc onto the public method, since that is the one other tests will read.

The static method must use only its service parameter, never the instance field. That includes the package name in the request. The canvas test should add a comment through pe_comments and assert that the answer is an ExecuteAppFunctionResponse. After letting the UI settle, it should assert that the comment's text is showing on the editor.